The entity registration in `initElements` across the mod's entity classes does not reliably type the `EntityType` builder as the mod's own `CustomEntity`. It leans on inference or a raw `(EntityType)` cast. Each entity's builder chain should be typed to its own entity class, so the registered type matches the static `entity` field and builds cleanly.

`initElements` starts the builder with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)`. It then calls `setCustomClientFactory(CustomEntity::new)`, and here the result is forced through a raw `(EntityType)` cast. `CustomEntity` probably has more than one constructor: the regular one and the packet constructor used by the client factory. That would make `CustomEntity::new` an inexact method reference that gives javac nothing to infer the builder's type argument from. The builder then likely ends up typed to a broader entity type. Where no raw cast exists, that probably breaks the assignment to `entity`. The cast only hides it.

I'd rather give the explicit type witness `<CustomEntity>` on the factory call than add more casts or a typed lambda. It fixes the type at the source and keeps every chain readable. `SupremeDeityEntity` uses the qualified `SupremeDeityEntity.CustomEntity::new` and gets the same treatment. Every entity class needs this, not just this one. A full build without inference errors is the check, along with a spawn that runs client-side through the packet constructor.